Several actor behaviours misbehave or crash in play. Patrol and waypoint chains can stall or throw when a waypoint is missing or the chain ends. Markers may be dropped only when both coordinates change. Effects spawned when no actor slot is free cause null dereferences. The swoop pitch steers from the wrong value. The trail check never looks at Y. Despawned actors are never taken off the instance count. The off-screen indicator picks the farther edge instead of the nearer one. These should all behave as the surrounding comments describe, without crashes or stuck units.

Most of these are small, separate faults in the actor update code. Many of them come from a lookup by id that can return null, or a comparison that does not match its comment. The most serious are the waypoint chains. For data[0] 1, when the waypoint in stats[12] cannot be found, the code still reaches the `return` that sits after the inner block. The unit never reaches the reset that sets data[0] to 0 and calls setState(1), so it stalls every tick. I will move that `return` inside the branch that actually sets the next destination. A missing waypoint then falls through and ends the chain, which is what the extended comment will say. In the other chain walker, after `me.stats[4] = node.stats[2]`, the second findActorById result is dereferenced straight away. A link of 0 or below means no next node, so it throws. I will guard that block and leave the unit where it is.

The marker cleanup loop has a similar problem. When findActorById(index) returns null, index is never advanced, so the loop probably spins on the same id. Breaking out on a missing marker is the simplest correct exit. stats[12] is still set to -1 afterwards. The check that picks up the first marker also calls canSee on a possibly null marker, so it gets a null test first.

Several conditions are simply wrong. The marker drop fires only when last.posX and last.posY both differ from stats[7] and stats[8]. Moving along one axis is still a new position, so this should be `||`. The trail check tests curX twice and never curY. The swoop computes its step direction from animData[0] while it is adjusting animData[3] toward 44. That direction should come from animData[3] itself, or it can walk away from 44. In the action choice, case 3 reads `target.type` where the surrounding code decides on `enemy`. Probably that is a wrong variable, and I will switch it to enemy.

Null handling for spawned effects is needed too. allocateActor can fail when no slot is free, and then findActorById gives null. Both the hit effect (frame 83) and the case 7 effect (frame 111) dereference it at once. I will wrap their setup in a null check. For case 7, GameWorld.triggerEvent still runs regardless, so the event is not lost. The state 9 path that copies src.animData[3] into data[10] also needs a guard, because src can be null there.

The despawn path removes the actor when data[DATA_DESPAWN_TIMER] runs out, but it never decrements instanceCount the way death does. Any cap built on that count will slowly fill. I will add the decrement before removeActor. The edge indicator compares the distance to the left or right edge against the distance to the top or bottom edge. It uses `>`, so the farther edge wins. I am flipping that to `<` so the nearer edge wins, and correcting the worked example: 20 against 60 now returns 1.

Tests should pin down these cases. A chain whose next waypoint is removed should return the unit to state 1 with data[0] 0. A negative link should end the chain without throwing. Marker cleanup with a gap should terminate, and a marker should drop after a one-axis move. Spawning with a full actor pool should not crash. A despawn should lower instanceCount. The indicator example with offsets 100 and 100 on a 240 by 320 viewport should give 1. Level tests that depend on units reacting to a soldier also still need a look, since targeting and indicator behaviour shift.